Several test helpers each carry their own copy of the loop that walks the app from its launcher through the splash and guide screens to the main screen. The copies have drifted in timing and skip handling. Tests should share one walk to the main screen that behaves the same everywhere.

Today Me.start calls AppHarness.backend and installCertificate, launches WelcomeActivity, then loops until it reaches MainActivity. In each step it idles up to ten times at 500 each while no next activity is queued, and clicks tv_skip on a SplashActivity. When the queued intent targets MainActivity, it builds that activity with Robolectric and keeps the controller in ctl; otherwise it follows the intent through go. Billing, Sign, DataDiskTest, DesktopJobsTest and DesktopSessionTest each hold a near copy of this loop. The copies differ in their waits, and some never call backend. One helper in AppHarness that returns the MainActivity controller lets every caller drop its copy. It must return the controller rather than the activity, because Me keeps ctl and DesktopSessionTest pauses and stops mainCtl.

In Me, start still calls reset first, then takes ctl from the shared helper and clicks the third tab as before. The shared version idles 1000 and waits up to 3000 for a started activity. That differs from Me's current timing, so Me's tests need a run to check they still reach the "me" tab. DesktopJobsTest and DesktopSessionTest will now also get backend set up, which is probably harmless but needs a look. After the change, imports of WelcomeActivity, SplashActivity, Robolectric and Intent in Me may be unused.